The content tab's category grid has seven tiles, and none of them leads to audio. Users have no way to reach the audio albums of the story category (故事) from the grid. An eighth tile should open that category's album list, matching how the other tiles each open a fixed category.

ResourceFragment wires grid_item_1 through grid_item_7 with their own click listeners. Each listener opens a category by a fixed id; the seventh is AnimationClickListener. The class comment calls it a grid of seven tiles. The layout probably needs an eighth tile with id grid_item_8, and the grid should also grow to hold it. I still need to check that in the layout file. Then I register an AudioClickListener on that tile, update the comment to say eight, and follow the existing pattern of one small listener class per tile.

The listener builds a MyCats with cat_id "2001" and name "故事". It passes it under the "MyCats" extra to AudioListActivity, so that activity has to exist and read that extra. A test should click the tile from the content tab and check three things: an AudioListActivity opens, the toolbar title is 故事, and the album list pages in steps of 30 plus the header and footer.